The GDT native express ad adapter, like the other network adapters (Baidu feed, Kuaishou draw, GDT interstitial and more), still writes its diagnostic output through the old AdLogger class. The SDK is moving all adapter logging onto a single replacement logger, and the adapters that have not been moved keep the old class in use and make log output inconsistent across networks. This adapter's bid-loss message and every ad lifecycle callback message should go through the new logger, with the same tags and arguments. Ad behaviour, listener callbacks and loss notifications must not change.

Right now `GdtNativeExpressAd` logs through `AdLogger` in nine places. In `onBidFailed`, when `adView` is non-null, it calls `AdLogger.logInfo` with `logTag` and a concatenation of the request's pos id, `posId`, the winner's adn id and the winner's price, and then calls `adView.sendLossNotification(winnerPrice, 1, winnerAdnId)`. Inside the `NativeExpressAD` listener, every callback starts with `AdLogger.logEvent(logTag, ...)`. That covers `onNoAD`, `onADLoaded`, `onRenderFail`, `onRenderSuccess`, `onADExposure`, `onADClicked`, `onADClosed` and `onADLeftApplication`. The logging is the only part that depends on the old class. The bidding, no-ad handling, failure reporting and listener forwarding do not touch it.

The reason for the change is consistency. The same migration is under way in `BaiduFeedAd2`, `DrawAdPresenter` and `InterstitialVideoAd`, where `AdLogger.info`, `error`, `log`, `logEvent`, `logWarn` and `logInfo` calls become the matching `Logger2` methods. This file should follow the same rule, so I will swap `AdLogger.logInfo` for `Logger2.logInfo` and each `AdLogger.logEvent` for `Logger2.logEvent`. The arguments stay exactly as they are, including the `StringDecoder.decode("")` pieces, which I will not touch or interpret.

One alternative is to leave the call sites alone and make `AdLogger` forward to `Logger2` internally. That would be a smaller edit. But it keeps the old class as a dependency of every adapter and hides which logger is actually in use. Changing the call sites directly makes the dependency explicit and lets the old class be retired once no callers remain. Changing the method names at the same time, for example collapsing `logEvent` into a generic `info`, would go further than needed. I will keep the same method names on the new class, so each line stays a one-token change.

The main thing I have to check is that `Logger2` really exposes `logInfo(String, String)` and `logEvent(String, String)` with compatible parameter types and static access. Otherwise this file will not compile. It also needs `info`, `error`, `log` and `logWarn` for the other adapters. `InterstitialVideoAd` passes a `null` tag to `logInfo`, so `Logger2` should tolerate a null tag, and that is probably worth confirming. I also need to adjust imports: add whatever import `Logger2` requires, and drop the `AdLogger` import if nothing else in the file uses it. The timing wrappers around each callback, with their unclear `1729063339145L` threshold, stay as they are. I will leave them untouched.

Beyond this file, every other adapter still calling `AdLogger` needs the same treatment before the old class can go. A project-wide search for remaining `AdLogger` references will tell me what is left. Any place that configures or enables the old logger, such as debug switches or log-level setup, probably needs a look so the new one is turned on under the same conditions.

For tests, I want to confirm that each listener callback still produces exactly one log call, routed to `Logger2` with `logTag`. The non-logging behaviour must stay identical. `onNoAD` should still call `requestBidding("", 0, 3)`, `handleNoAd()` and `reportFailure` with the error code and message. `onADExposure`, `onADClicked` and `onADClosed` should still forward to the listener only when it is non-null. `onBidFailed` should still log and send the loss notification only when `adView` is non-null. A compile check across all adapters is the quickest guard against a missing method on the new logger.